The Hangzhou geocoder shadow used in the Robolectric tests lives inside the J12 location test class. The city-light and city-track tests borrow it from there, so unrelated tests depend on another test. Put the shadow where all the tests that need it can share it.

CityLightTest configures Robolectric with LocationTest.HangzhouGeocoder as its Geocoder shadow, and it imports LocationTest from the mainscreen test package only for that. The shadow is a nested static class of LocationTest. It reports isPresent as true and answers every getFromLocation call with a single Address on 文三路 in 西湖区, 杭州市, 浙江省. CityTrackTest reaches into LocationTest the same way. The fake belongs to no single test, so I move it into the testing package next to TestSupport as CityGeocoder and point the @Config shadows of all three tests at it.

The behaviour has to stay identical: the same Address fields and the same isPresent result. Any city assertions in these tests then keep passing without edits. LocationTest drops its nested class and the imports only that class used. The GpsActivity test also starts importing CityGeocoder; I still need to check how it applies the shadow. No new test is needed. The existing suites pin it down by still finding Hangzhou.